A few local variables across the codebase have misspelled names, for example "exisitingEvidenceLine" in the EvidenceList merge helper. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In EvidenceList, the helper that adds or merges an evidence line looks up the existing entry with getOriginalValue, using crcIndex and listEntryRecNo. It stores the result in a local named exisitingEvidenceLine. If that is null, the new line is added. Otherwise the old line is removed and the merged result from mergeEvidence is added. The logic is fine. Only the identifier is misspelled, and it shows up in the null check, the remove and the mergeEvidence call. I'm renaming it to existingEvidenceLine everywhere in the method.

I'm doing the same kind of fix elsewhere in the same pass: matacher becomes matcher in EvidenceFormatConverter, dataAccessElementItearator and dataAcessName become correctly spelled in RuleSetNodeProcess, and mapeEntry becomes entry in MultilanguageProcessor. All of these are method-local, so no callers or signatures are affected. The one thing to check is that every use of each name is renamed so the code still compiles. Existing tests should pass unchanged, and no new test is needed.